The "Mine" screen's view model is out of step with the rest of the app. It looks up the stored user through an account-key accessor in an older package, while the home screen, checkout and balance screens look users up by account id. Its avatar load and its three "frozen" notice dialogs call single-letter builder methods whose meaning is unclear. Please make this screen find the logged-in user the same way the other screens do. It should keep its current behaviour: avatar with a default-head fallback, the freeze notices for shop, stall and agent, and the head-image tap.

Right now `initData` queries `UserDaoUtils` with `AccountManager.getApiKey()`, imported from `com.tordatec.dxy.account`. The other screens I'm touching, `HomeFragment`, `SettleActivity` and the new `BalanceViewModel`, all call `queryUserByQueryBuilder(AccountManager.getAccountId())` with `AccountManager` from `com.tordatec.dxy.constant`. If the Mine screen keeps using a different key, it may miss the user row those screens find. It would then fall into the "no user" branch even while someone is logged in, and every click handler would route to `onNoUser`. So the first fix is to import the same `AccountManager` and query by account id. That keeps the user lookup in one place across the app.

The rest of the file relies on calls whose intent I can't read from the names. The Glide chain uses `.b(R.drawable.default_head)`. From the context this is clearly meant to be the placeholder or error image. I'm making it `.error(...)` so the default head shows when the avatar URL fails to load. The `DiskCacheStrategy.SOURCE` line stays as it is.

The three freeze dialogs are `QMUIDialog.d(...).a(...).a(...).a(...){...}.e()`. From their arguments they are clearly a message dialog with a title, a message and one confirm action. I'm spelling them out as `MessageDialogBuilder`, `setTitle`, `setMessage`, `addAction` and `create`. That matches how `SettleActivity` is being updated to `CustomDialogBuilder`, `setLayout`, `setTitle` and `addAction`. The Chinese title and message texts stay exactly as they are, and so does the dismiss-on-confirm lambda.

I could extract a helper for the three nearly identical freeze dialogs, since only the message differs. I'm holding off so the change stays focused on the lookup and the readable builder calls. The comment in `myShopClick` already says the dialog is built on every accepted tap but shown only when merchant is 1. I'm keeping that structure rather than reordering it here. `creatorClick` (driven by `ib`) and `agentsClick` (driven by `agent_area`) follow the same mapping, and their branching stays untouched.

`onHeadImgClick` calls `mineFrag?.handleHeadImgClick()`. The fragment's entry point for choosing a new avatar should be called as `openImagePicker()`, so the fragment side needs to expose that method, and I still need to check that it does. The `userDao == null` path to `onNoUser()` and the `FastClickUtils.isFastClick()` guard stay as they are.

Edge cases: `initData` must still handle `queryUserByQueryBuilder` returning null. `getAccountId()` probably returns empty or null when logged out, and the lookup then yields no user, which takes the existing else branch. A null `userDao!!.avatar` now goes to Glide's error drawable, which is probably acceptable. Tests should pin down several things. The lookup must be keyed by `AccountManager.getAccountId()`, so a user saved under that id is found. With no user, each click handler routes to `onNoUser`. A merchant value of 1 shows a dialog with the "冻结提示" title and the matching message. A head-image tap with a user present reaches the fragment's picker.